The roaming and vacation models hand their results to an untyped load callback, so each screen receives a bare object and has to cast it to the wrapper it expects. A wrong cast only shows up when the app runs. The request maps are also declared with a key and value type that does not line up with what the API methods accept. I want every model callback to carry the type of the wrapper it delivers, and the request maps to be passed to the API without type friction. Behaviour on the wire must stay exactly as it is.

Today `getCountry`, `getCountryDialCodes`, `getRoamingData` and `getRoamingPrice` each take a plain `LoadSuccessInterface`. Each one builds a `MutableMap<String, Any>` from `NetModule.buildHeaders`, adds the command and ids, and enqueues a `RequestCallback` whose `RequestListener` is already typed, for example `RequestListener<RoamingDataWrapper>`. So the concrete type is known inside the model, but it is dropped at the point where the result reaches the caller. That is the root of the casts on the screen side.

I am making the callback interfaces generic across the models, so each method here names its wrapper: `RoamingCountryWrapper`, `CountryDialCodeWrapper`, `RoamingDataWrapper` and `RoamingPriceWrapper`. `VacantaModel` gets the same treatment, `SuperPowerModel` and `HomeModel` do the same with `LoadInterface`, and `setOption` uses `GenericWrapper`. Every implementation of these interfaces and every call site will then need a type argument. Their casts also become unnecessary, and I still need to go through those callers. I prefer this over keeping the untyped interface and casting inside the model, because the compiler can then catch a mismatch between request and screen.

The roaming API interface now takes a raw `Map` body in place of `HashMap<Object, Object>`, and I am declaring the maps here as `HashMap<Any, Any>` so that they pass straight through. I am keeping the same insertion order: the shared headers go in first and the per-request keys after them, so a key such as "command" still overrides a header with the same name. The `clSubsId` read in `getRoamingData` changes to `userHelper.getClSubsId()`, matching the other models. It still reads the same value, and it is probably needed because the accessor on `UserHelper` is no longer reachable with property syntax. I should confirm that `UserHelper` still returns the same value there.

A test should check that the request maps for each method still hold the same keys and values as before, including the header override order, the `ROAMING` price type and the `countryKey` passthrough. It should also check that each callback receives the typed wrapper produced by the matching API call. `getCountryDialCodes` deliberately sends only the id, without a price type or user type, and that should remain true.